When a git merge stops because of conflicts, the refresh after the command logs it as an error, as if the program itself had failed. Stopping on conflicts is expected, and the user resolves them. Such cases should be logged quietly, while the user still sees the error dialog.

In RootsRefreshTask, any GitException raised while the refresher collects refresh paths goes to LOG.error together with the exception, and then an error dialog ("sgGitCommandFailed") is queued for the user. A merge that ends in conflicts probably comes back as a GitFatalException, since the merge command in MergeTask will now use createProcess(args).runChecked(output, 1) instead of runCommand. The conflicts are for the user to resolve. They are not a defect in the program, so logging them at error level with a stack trace is misleading noise.

I check for GitFatalException and log only the job, the root and the message at info level. Every other GitException keeps the error log. The user-facing dialog stays unchanged in both branches, and so does the finally block that resumes file monitoring. I still need to confirm that GitFatalException is really what a conflicting merge produces and that the exit-code handling in runChecked matches. A test should check that a conflicting merge logs no error but still shows the dialog, and that any other GitException still logs an error.